The app-start test does not boot the app the way a real device does. Before Application.onCreate a device has a boot count set, and it has already created the content providers declared in the manifest. The fake app server also answers only the core and content APIs. The test should reproduce a realistic start, so that startup ordering problems show up, such as login-state observers that subscribe before the SDK is initialised.

Today the shadowed onCreate in AppStartTest grants the INTERNET permission and fakes connectivity, then goes straight on. No content providers exist at that point, and Settings.Global.BOOT_COUNT is unset. On a device the providers are created before Application.onCreate, and any provider that touches the SDK early (for example by subscribing to UserManager) runs before Sdk.init. The test cannot catch that ordering today. My fix reads the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(provider). I put a boot count of 1 first. I use the manifest rather than hard-coding the provider classes so the test follows whatever the manifest declares. This needs onCreate to declare throws Exception, because of getPackageInfo and Class.forName. I assume info.providers is non-null; if the manifest ever had no providers this would probably throw, and that needs a look.

With providers running early, startup probably reaches more backend endpoints, so the server also has to install EngineApi, SdkModelApi, CrashApi, FeaturesApi, FamilySharingApi and CrashAssistApi. The companion fix lets UserManager.subscribe queue observers until attach. The test should show that the app starts cleanly with the providers created first, and that an early subscriber still receives login-state changes once the SDK attaches.